Messages sent yesterday are not labelled "Yesterday" when today is the first of the month. They get the full date instead. The yesterday label should work across month boundaries, so a message from the 31st shows as yesterday on the 1st. Message lists should label dates consistently.

In MessageItemBuilder, the branch that picks the "Yesterday" label parses the day-of-month strings `format` and `format2` and checks whether their difference is exactly 1. Only the day number is compared. On the 1st, a message from the 31st gives 1 − 31, which is not 1, so it falls through to the full-date label. I fix this by computing yesterday's day of month directly. I format the time one day ago (current millis minus 86400000) with the same `simpleDateFormat`, then compare that string to `format2`. This is simpler than adding month-length arithmetic to the subtraction, and it uses the calendar the formatter already handles.

The comment that documents the old quirk needs rewriting. MessageItemLoader and Group_Comments_List_Activity carry the same subtraction check and should get the same fix. A test should pin down a message from the 31st, viewed on the 1st, getting the yesterday label. It should also cover an ordinary mid-month yesterday and a same-day message.